The old dashboard screen's binding still takes and reads the concrete telemetry view model. The rest of the screen now works through narrower contracts for the remote, status, banner and periodic-event sections. Because of this, the fragment cannot hand the binding whatever telemetry object it now supplies, and the binding no longer matches its declared setters. I want the telemetry section bound the same way as the other sections. The telemetry tile's clickability should follow whether battery status can be shown. The fuel gauge should keep updating, and tapping the tile should still open the battery status.

The generated-style binding implementation accepts the telemetry object in four places. In `setVariable` it casts to `TelemetryViewModel` when `BR2.telemetryVm` matches. The public `setTelemetryVm` setter takes the same type and marks dirty flag `0x1000_0000L`. The click-listener dispatch, case 3, reads `this.telemetryVm` and calls `showBatteryStatus()`. In `executeBindings` it copies the field into a local and reads two observables from it. It reads `isClickable()` for the tile's clickable state under the `0x1_1010_0000L` mask. It reads `getFuelData()` for the `OAFuelGauge.FuelState` field under the `0x1_1080_0000L` mask. Every other section in this class except the vehicle switcher already uses its contract type (`DashboardRemoteTimerBindings`, `DashboardRemoteBindings`, `VehicleStatusContract`, `DashboardPeriodicEventsPresenter`, `NotificationBannerView`), so telemetry is the one that was left behind.

The abstract binding is moving its `telemetryVm` field and `setTelemetryVm` declaration to `DashboardTelemetryContract`. After that, the concrete override no longer matches. The fragment's `setTelemetryVm(telemetryVM)` call also needs to accept whatever implements the contract, not only the old class. So the implementation has to take the contract type everywhere it names the telemetry object: the import, the cast in `setVariable`, the setter parameter, the local in `executeBindings`, and the local in the click handler.

The contract does not expose `isClickable` or `getFuelData`. It exposes `getCanShowBatteryStatus()` and `getFuelGauge()`, so the two reads move to those. I keep them as `ObservableFieldKt<Boolean>` and `ObservableFieldKt<OAFuelGauge.FuelState>`. I still need to confirm the contract declares exactly those types, or the surrounding listener and registration code won't line up. Tying clickability to "can show battery status" fits, because the only thing a click does is call `showBatteryStatus()`, which the contract also has to declare. I considered wrapping the contract in an adapter that still looks like `TelemetryViewModel`, or keeping the cast to the concrete class. Either would leave the binding coupled to one implementation and break as soon as the fragment passes a different one. I leave the dirty-flag bits and masks untouched, because the field identities don't change, only their source.

For edge cases, a null telemetry object still produces null observables and a no-op click, through the existing null checks. If `setVariable` is given an object of the wrong type, it throws a `ClassCastException` on the cast, same as before but against the new type. Outside this class, the base fragment's `getLayoutResId` becomes a `layoutId` property, and the fragment's setup renames several members it calls. Those need to land together or nothing compiles.

A test should bind a fake contract implementation through both `setVariable(BR2.telemetryVm, …)` and `setTelemetryVm`. It should check that the tile's clickable state follows `canShowBatteryStatus` and that a fuel-state change reaches the gauge. It should check that a click invokes `showBatteryStatus()` exactly once. It should also check that binding null neither crashes nor leaves stale values.